The null-check helpers in this type adapter, and in many other classes, are called through an `Intrinsics` class in the `unnamed` package under one-letter method names (`f`, `e`, `a`). Nobody can tell what each call checks. The adapters should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and matches the rest of the project.

At present `OffsetDateTimeTypeAdapter` imports `Intrinsics` from the `unnamed` package. It calls `f` on the `input`, `out` and `value` parameters and `e` on the result of `OffsetDateTime.parse`. From the string arguments, `f` is probably a parameter null check and `e` a check that an expression result is non-null. Elsewhere `a` looks like an equality test, and a separate `Checks` class probably does the same jobs under other names. I want one consistent helper, so I am switching to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am not keeping a local wrapper with better names. That would still leave a duplicate of the Kotlin runtime class. The change has to be purely mechanical: same arguments, same message strings, and the same parsing with `ISO_OFFSET_DATE_TIME`. Parsing a string without an offset still throws `DateTimeParseException`. The same rename has to happen in `LocalDateTypeAdapter`, the contracts, view holders, `ScopeRegistry2`, `TextUtilsKt` and the pager adapter. Some of those files need the import added because they have none. A round-trip test should check that a formatted `OffsetDateTime` parses back unchanged, and that passing a null parameter still throws.